Timer tasks are started and stopped with bare negative numbers such as -1039, -1025 and -1003. Readers can't tell which task a call targets, and a mistyped number silently stops the wrong task or none. Each call should say which task it means, with behaviour unchanged.

In this dialog, the handler path posts message 84 to MainActivity, calls MsgManager.stopTimerTaskMsg(-1039), clears ReceiverEmergencyService.isRunnig and stops VibrateService. The -1039 is only a raw task id. From the surrounding code it probably belongs to the repeating alert sound, but nothing at the call site says so. The other call sites have the same problem: -1025 (flashlight), -1003 (background login) and -1001 (account register). I want each id referred to by name through the task package's MsgUtil, which sits next to MsgManager. Adding a comment at each call would not stop a later edit from typing a wrong number, so a named constant is better.

The one real risk is the value. The constant I use here, START_ALERT_SOUND_TIME_TASK, must resolve to exactly -1039 in the same package as the MsgManager this file imports, com.zallania.android.mobile_emergency.app.handler.task. The jalsatec files use their own MsgUtil, and mixing the two packages could give a different id. I still need to check both MsgUtil classes for these values. A test should confirm the constant equals -1039. It should also confirm that dismissing through this path still cancels the alert sound timer the way it did before.